When a user taps a follower push notification, the receiver opens the profile screen and tags the intent with the source screen for analytics. It still uses the old FromScreen type, while the rest of the app now uses TelemetryScreen. ProfileActivity and its analytics should get the same screen identifier type as everywhere else, so push-originated profile visits are attributed consistently.

FlickrSNPReceiver builds the profile intent for a push notification. It sets INTENT_EXTRA_PUSH_NOTIFICATION, EXTRA_USER_ID and EXTRA_FROM_SCREEN, and for the last one it passes FromScreen.PUSH_NOTIFICATION. Other code already passes TelemetryScreen values, for example TelemetryScreen.MAIN_FEED, GROUP_INVITE_PHOTO_APPROVAL and PROFILE_FEED, and ShareDetailActivity takes a TelemetryScreen fromScreen. So the profile side probably now reads EXTRA_FROM_SCREEN as a TelemetryScreen. If so, a FromScreen value would fail the cast or get dropped when the activity reads it back. I swap the constant for TelemetryScreen.PUSH_NOTIFICATION and change the import to match, and I leave the extra key and the rest of the TaskStackBuilder setup unchanged.

Before I change it, I need to confirm that TelemetryScreen has a PUSH_NOTIFICATION constant and that ProfileActivity reads the extra as that type. I also need to check whether any other notification paths in this receiver, or other callers, still put FromScreen values into the same key. Once nothing else references FromScreen, it can probably be deleted.

A test should build the profile notification intent for a user id and check that EXTRA_FROM_SCREEN holds TelemetryScreen.PUSH_NOTIFICATION. It should also check that the push flag and the user id extras are still present.